TrackingTest leaves background route work running after each test ends. That work can leak into the next test, for example its fresh-process setup, and cause flaky or order-dependent failures. Each tracking test should finish only after the background work it started has fully drained.

TrackingTest has a @Before, freshProcess, that resets state, but it has no teardown. Any background tasks kicked off during a test, probably route jobs started by the tracking or sync services, can still be running when the next test's freshProcess starts. They then touch the database or session cache mid-reset. The route jobs tests seem to already solve this with a drainBackgroundTasks helper on RouteJobsTest, so I'd rather reuse that than write a second drain routine here that could drift from it.

I'll hold a RouteJobsTest instance as a field and call its drainBackgroundTasks from a JUnit @After method, passing InterruptedException through. Building a test class by hand only to borrow a helper is a little odd, so I still need to check that the helper works without that class's own @Before having run. A test should show that a tracking test followed by freshProcess sees no leftover job activity.